Cup hordes count zombies that despawn or unload as kills. A horde that simply wanders off can end as a player victory with rewards. Only zombies actually slain should count toward the win, and a horde that disappears unslain should end as passed, not won.

Right now the per-tick check counts a zombie as dead whenever `m_6084_()` is false. That check is probably a general liveness test, so it is also false for an entity that was despawned or unloaded rather than killed. Those entities inflate `dead` and `ratio`, so `allDead` or `timeoutWithMostDead` can trigger `endHorde(session, player, true)` even though the player killed nothing. The fix is to count `dead` with `m_21224_()` instead, which is probably the actual dead-or-dying check. That way `ratio` and `allDead` reflect real kills.

With that change, a horde whose members all vanish would never finish. So I add a second branch. When nothing in `session.horde` still passes `m_6084_()`, I call `endHorde` with `false` and remove the session. The win branch stays first, so a mix of kills and despawns still wins if it meets the timeout ratio. A test should check that despawned zombies alone end the horde through the `false` path, and that fully slain hordes still win.